On the submit-ticket screen, attaching a photo and then removing it leaves the upload area blank, so the user cannot attach another image without leaving the screen. After a removal the screen should offer the upload control again. The fragment also needs to keep working with the reworked layout.

Today showImagePreview hides imagePlaceholderLayout and shows imagePreviewLayout with the file name. The removal path clears imagePath to an empty string and hides imagePreviewLayout, but it never makes anything visible again. Once a photo has been attached and removed, neither the preview nor the upload control shows. The layout is also being reworked: the placeholder is now a view called uploadImageView, and the binding variable becomes presenter instead of fragment. So setupView has to call setPresenter(this), and the preview code has to refer to uploadImageView.

The fix is to make the two views swap in both directions. Showing the preview hides uploadImageView, and removing the photo makes uploadImageView visible again. I am not adding a separate state flag, because imagePath already drives submitTicket. I still need to check that every click handler in the layout XML refers to presenter rather than fragment. A test should attach a photo, remove it, and confirm that uploadImageView is visible, the preview is gone, and a second attachment works.